The Cantonese talk video screen no longer builds against the current APIs of the pieces it uses: the top bar, the record button, the subtitle views, the page controller, the slang and practice models, and the claim-reward use case. Nearby classes have been reshaped the same way. The screen needs to compile and behave exactly as before: the teach toggle, slang collecting, recording, practice-mode and speed switches, result and tip bubbles, theme title, and reward claiming. Nothing the user sees should change. The goal is to bring the screen back in line with its collaborators.

The activity wires its collaborators with Java-style calls. It uses `setOnTeachClickListener { }` on the top bar, `setCb(cb)` on both subtitle views, and `setOnRecordActionListener(object …)`, `setOnPracticeModelChangeListener(…)` and `setOnSpeedChangeListener(…)` on the record button. It reads `slang.getUuid()` and `practiceModel.getTheme()`, and writes `slang.setCollected(…)`. It asks the controller for `getAudioMediaUtil()`, reads `recordButton.audioRecordBtn` and `recordButton.speedBtn` as properties, and calls `topBar.setTipVisible`. Those shapes probably no longer exist. The collaborators appear to expose Kotlin properties now. The same migration is going through sibling screens, where adapter and error-view listeners become assignable properties, a log helper is renamed, and a player call is renamed.

The fix is to follow each collaborator's current surface, not to add shims or compatibility setters to those classes. Listeners become property assignments: `onTeachClickListener`, `cb`, `onRecordActionListener`, `onPracticeModelChangeListener` and `onSpeedChangeListener`. The anonymous objects stay as they are, and only the parentheses around them go away. Model accessors become property reads: `slang?.uuid` and `practiceModel?.theme`. The collected flag becomes an assignment to `slang?.isCollected`, which still takes the Int 1 or 0. I find it unclear that the read side is still `isCollection()` while the write side is `isCollected`, but I use what the model provides and leave its naming alone. The controller's accessor is now `getPlayer()`. The record button now offers `getAudioRecordBtn()` and `getSpeedBtn()` as functions rather than properties. The top bar's bubble toggle is `setBubbleVisible`.

I keep the activity's own public `getAudioMediaUtil()` under that name, because the comment marks this section as the API the cache classes call. Only its body changes, so it now delegates to `controller.getPlayer()`. The subtitle callback's `getPlayer()` override is a different method and keeps its name, and it now delegates to the same controller call.

The claim-reward `init` call needs care. `ladderUuidList` comes from `mapNotNull`, so it is a read-only `List`, and `init` probably expects mutable lists now. I pass `ladderUuidList.toMutableList()` and `awardList.toMutableList()`. That hands over copies, so if the use case mutates them, the list already sent to `reportGetPrizeClick` is not touched. The logging call still receives the original list.

Behaviour must not drift. The collect flow still returns early when the user is not logged in, when the slang is missing, or when the uuid is 0 or less. It still sets the flag only when the request succeeds, then re-renders and shows the toast. The practice-mode handler still shows the recording tip whenever the mode ends up as practice, whatever the switch reported. The score tip still needs level 3 and a speed of exactly 1f. None of these conditions change. Only the calls that reach the views and models do.

To verify, the module has to compile. Then each path needs a check by hand or with UI tests. Tapping teach toggles teach mode and resets the teach segment when that toggle returns true. Collecting a slang updates the icon only on success. Switching to practice shows the record tip anchored on the audio record button. A level-3 result at normal speed shows the scope tip on the speed button. The theme title renders. Claiming a reward passes the same ladder uuids and awards as before. A test should also confirm that the subtitle views and the activity still get the same player instance.